Debug output from LogUtil can currently only be switched off together with every other log level, through the global enabled switch. We want a separate way to silence DEBUG messages while other logging stays on, so builds can cut noisy debug output without losing warnings and errors.

Right now both debug overloads in LogUtil gate on the static enabled flag. debug(tag, message) also asks Log.isLoggable(tag, Log.DEBUG), and debug(message) writes to TAG unconditionally once enabled is true. So the only way to stop debug output is to turn off all logging. I want a second, debug-specific switch, debugEnabled, that both overloads honor alongside enabled. I will not add it to the isLoggable path only, because the untagged overload never consults isLoggable.

The debugEnabled field itself, its default and how callers set it have to live elsewhere in the class, so I still need to check that it exists and defaults to true, so current behavior doesn't change silently. I'll update the comment in the tagged overload so it still reflects what the untagged one checks. A test should confirm that with enabled true and debugEnabled false, neither overload calls Log.d. With both flags true, the tagged overload should still depend on isLoggable.